The fragment looks up its views through a nested `ViewIds` class inside `R`, not through the standard `R.id` ids that Android generates from the layout XML. Several other activities and fragments do the same. These lookups should use the normal generated ids, so the code matches what the resource compiler produces and stays consistent across screens.

Right now `PanJuanShuFragment` imports `R.ViewIds` and calls `v.findViewById(ViewIds.srv_test)`. It does the same for `emptyView`, `textView_num`, `textView_flag` and `textView_page`. Android's resource compiler emits view ids under `R.id`, so `ViewIds` is a nonstandard holder whose origin is unclear. The same pattern shows up in `WuLiuActivity`, `Car06Fragment` and `PanJueShu012Fragment`, some through the import and some as `R.ViewIds.x`. I want every view lookup to go through `R.id`, in every affected file. Keeping `ViewIds` as an alias would leave two sources of truth that could drift apart.

In this fragment the fix is mechanical. I drop the `ViewIds` import and change each reference to `R.id.<name>`, keeping the same names and casts. I need to confirm that every one of these names exists as an `@+id` in the inflated layout, because a missing id would fail at compile time or return null at runtime. After every file is converted, `ViewIds` should have no users left, which a project-wide search will confirm. The check that matters is that the project compiles and that this fragment's list, empty view and counters still bind and display.